A deep purge of a concept in a relationship set does not work on networks that contain a directed cycle: it never terminates, probably ending in a stack overflow, instead of removing the concept's subtree. Deep purges should finish on cyclic presentation networks and remove every relationship reachable below the target, because real taxonomies can contain such cycles.

Today `purgeOrProhibitTarget` with `deep` set loops over `getEffectiveChildren(target)` and calls itself deeply on each child's target. Nothing records which concepts it has already visited. If the network loops back to a concept already being purged, the recursion follows the cycle forever. My plan is to make the traversal flat. I get the descendants once through `getChildren(target, true, true)`, which I expect returns the whole reachable subtree and copes with cycles, though I still need to confirm what its two flags mean. Then I purge each descendant target non-deeply. I prefer this to threading a visited set through the recursion, because that would change the method's signature or need extra state, and the collection helper already does the walk.

For the test, I copy the fixtures and add an arc from Cash back to Statement in `test_pre.xml` to close the cycle. I check that the BS role then holds 4 relationships, deep-purge Assets, and require that the relationship list ends up empty. That pins down both that the purge terminates and that it reaches the whole subtree.